The binding for the hand history skeleton row (list_item_hand_history_skeleton4) is created by a different layout mapper from the one that handles the neighbouring list_item layouts, such as list_item_public_club. That split makes the layout-to-binding table harder to follow and maintain. The row should be resolved by that same mapper, with unchanged behaviour: the same binding, root handling and error message for a bad tag.

In this mapper, case 278 checks the tag against "layout/list_item_hand_history_skeleton4_0". It maps thirteen slots with ClubDetailBinding.sparseIds and casts the plain views in slots 1 to 12, but never hands them on. It builds a ClubDetailBinding with 0 as its third argument, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. Any other tag throws an IllegalArgumentException naming list_item_hand_history_skeleton4. The logic is fine; the problem is where it sits. The mapper that extends DataBinderMapper already holds list_item_public_club and is taking over other cases too, so this one belongs there.

I will move the case body as it stands into that mapper, add the ClubDetailBinding import there, and delete it here. I won't rewrite it to drop the unused casts, because keeping it identical makes the move easy to check and matches the other skeleton layouts. It must not stay in both places, or the two copies could drift apart. I still need to check how this mapper handles 278 once the case is gone, probably by falling through to its default. A test should inflate the layout and confirm it yields a ClubDetailBinding whose root tag is cleared, and that a wrong tag still throws the same message.